The launch banner test does not check what the user sees. After the splash shows its skip control, it makes the banner request itself, takes the first banner's picture URL, downloads it with the app's HTTP client and decodes it with a desktop image reader. The splash loads that picture through Glide, though, so the test can pass while the splash shows no picture at all. The test should instead confirm that a signed-in start ends with the launch banner's picture displayed on the splash screen, fetched from the server the way the app fetches it.

Right now the test signs in, launches the splash, and waits for `tv_jump` to become visible. It then builds its own `RemoteRepository` over `RetrofitHelper`'s Retrofit and posts an encrypted body for `bannerType` 13. It parses the returned data as a `JSONArray` and reads `image` from the first entry. Finally it runs that URL through the Retrofit call factory cast to `OkHttpClient` and asserts that `ImageIO.read` gives a non-null image. All of this goes around the screen. It shows that the banner endpoint and the picture URL answer through the app's own client, but not that the splash requested them or put anything in its ad view.

The gap matters because Glide fetches pictures with its own HTTP loader, not the app's OkHttp client. A redirect that only the app's clients follow would make the current test pass while Glide misses it. The other new file in this work is a Glide module that rewrites each `GlideUrl` through `StubRedirect` before `HttpGlideUrlLoader` fetches it. It is named in the manifest, so the splash's real load now reaches the stub. I could keep the manual request and add a Glide check next to it. But watching the screen already covers both steps: the splash can only show a picture if its banner request succeeded and the picture fetch worked. So I am replacing the manual request entirely.

The new assertion looks up `R.id.iv_ad` on the splash and waits, using `await` because Glide loads asynchronously, until `getDrawable()` is non-null. One case still needs a look: if `iv_ad` has a placeholder or a default `src` in the layout or the splash code, a non-null drawable would pass trivially. I need to confirm that nothing is set there before Glide delivers. I also need to check that Glide picks up a manifest-declared module under the test runner.

Other edits in this file: `ImageView` has to be imported. The imports for `RetrofitHelper`, `ApiUrls`, `RemoteApi`, `RemoteRepository`, `RequestBodyHelper`, `JSONArray`, `ImageIO` and the okhttp classes all go. `assertNotNull` probably stays for other tests here. I am renaming the test to `theLaunchBannerShowsItsPictureFromTheServer` so its name states what it now pins down: that the picture appears on screen.